The exam screens keep their request code and intent extra key names in companion objects as reassignable properties, though they never change. They should be read-only, so that no code can reassign a key and break how intents are written and read.

In ExamActivity's companion object, questionListRequestCode, configKey, retakingKey and attemptedAnswersKey are declared with var, while examKey next to them is already val. These values act as fixed identifiers: the intent extra names that newIntent probably writes and the activity reads back, and the request code for the question list screen. Leaving them mutable invites an accidental reassignment that would quietly break the match between writer and reader, and it hides that they are meant as constants. Switching them to val keeps their values and their private visibility unchanged. I choose val over const val to keep the edit small and in line with examKey.

LoadExamActivity's companion holds examConfigKey, displayConfigKey and retakingKey in the same way, so it gets the same fix. Other activities may follow the same pattern and still need a look. Because this is private, any reassignment would have to be inside the same class, and the compiler will flag it. Behavior should not change, so a test that round-trips an Exam3 and a display config through newIntent is enough.